The dark mode timer's Mode values, ON, OFF and AUTO, say little about what each one does to the screen. The names should plainly say night, day or automatic, so code that reads or schedules a mode is clear. Switching must behave exactly as it does today.

TimedDarkModeManager is a BroadcastReceiver. In onReceive it logs userDefinedMode, gets the UiModeManager and sets nightMode from that mode: ON sets MODE_NIGHT_YES, OFF sets MODE_NIGHT_NO and AUTO sets MODE_NIGHT_AUTO. The problem is only in the names. "ON" and "OFF" do not say whether the screen goes dark or light. I am renaming the entries to NIGHT_MODE, DAY_MODE and AUTO_MODE and keeping each one tied to the same UiModeManager constant, so nothing changes in behaviour.

Renaming the enum breaks every use of it elsewhere, so the Mode declaration and whatever schedules or passes the mode also need updating. If the mode travels in an intent extra or in stored preferences as its name string, the old strings "ON", "OFF" and "AUTO" would no longer resolve. That probably needs a check or a migration. A test should confirm that each renamed value still sets the matching night mode, and that the main screen still starts.